The ObjectBox entity classes for PushToken and its sibling entities reference cursor-factory and id-getter types from an `unnamed` package rather than the real ObjectBox types. As a result, the `EntityInfo` implementations don't line up with the library's interfaces, and the entity layer can't build or register with the store. It should compile against ObjectBox's own types.

Right now `PushTokenCursor.CursorFactory` implements `unnamed.CursorCreator<PushToken>`, and `PushToken_` uses `CursorCreator` and `IdExtractor` from that same unclear `unnamed` package. ObjectBox's `EntityInfo` expects `getCursorFactory` and `getIdGetter` to return `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, so these signatures don't match. I'll point the nested factory straight at `io.objectbox.internal.CursorFactory`. I'll use the fully qualified name rather than an import, because the nested class is itself called `CursorFactory`, and an import would clash with it. The `createCursor` body stays the same, and the leftover `unnamed` import goes.

The same fix is needed in every cursor and underscore class: PaymentMethodRegistry, Percentage, ProgressFlagRegistry, RfidLift and the others. The underscore classes have the same clash between their nested `IdGetter` class and the library interface, so they need the qualified name there too. RfidLift names its id getter differently, and its cursor's `ID_GETTER` type has to match whatever that class declares. The check is that the module compiles and a `BoxStore` can open and put/get a PushToken.